Calls to Logging.exceptionLogger pass the module as a bare number such as 2, 9 or 23, which says nothing to a reader and is easy to get wrong. Each call site should name its module, for example the home screen, so the logs stay attributable and the code stays readable.

In TvToGoImageAdapter's getView, the catch block logs through Logging.exceptionLogger with the tag "TvToGoImageAdapter-getView", ERROR level, MAIN_THREAD, and a trailing literal 2. The same 2 appears in MostwatchedAdapter, STBDropDown, BestBetsUtils and HomeActivity, and other calls use 9 and 23 for image fetching. I read 2 as the home module, since every one of those call sites belongs to the home screen. The fix is to pass ModuleId.HOME and import com.midarix.optimum2.common.ModuleId. I use an existing named identifier rather than a local constant, so that every file shares one source of truth.

The value has to stay 2, or whatever the logger expected before, so that records are attributed to the same module as today. I still need to check how exceptionLogger's parameter is typed and whether ModuleId.HOME is an int constant or an enum the logger maps back. That check, or a small test, should confirm that HOME resolves to the same module id as the old literal.